The advanced settings callback code takes several temporary locals and an explicitly typed banner variable just to pass the native banner layout to showBannerNative. This is noisy and hard to read. It should be simplified without changing what happens for any mode.

In mode 0, AdvancedSettingCallbacks casts the value to ActivityUiResource. It then copies owner.binding into a local, copies layoutBannerNative into a local explicitly typed as BannerNativeContainerLayout, and calls owner.showBannerNative with that banner, the content state and "advanced_setting_bottom". Those two intermediates add nothing. The only reason the BannerNativeContainerLayout import exists is to support the type annotation. I will pass owner.binding.layoutBannerNative straight into the call and drop the import. Neither local is used anywhere else in the file, so dropping them is harmless. I will leave the cast and its ClassCastException comment as they are, and mode 1 stays unchanged.

The same cleanup applies to the dialogs, the slider listener and the time picker listener, so this file fits a wider tidy-up. Behavior should not change. Still, a test should pin down that mode 0 calls showBannerNative with the binding's layoutBannerNative and the exact tag "advanced_setting_bottom". The file also has to compile once the import is gone.